Setting a view's text colour from a colour resource is done through several different helpers. This binder uses a `ViewHelper` call, while other binders use separate extension or top-level functions. I want every call site to go through one shared helper so the behaviour is consistent and there is a single place to maintain.

Right now ImageFormViewBinder colours its title by calling ViewHelper.setTextColorRes with the item view, a colour resource and the title TextView. It picks c_333333 when the title is non-empty and c_999999 when it is missing or empty. Other binders do the same job through an extension on View or a top-level function, each imported from a different package. That scattering is the problem. The project already routes response handling through ResponseHelper in app.network, so I'll point this call at ResponseHelper.setTextColorRes with the same argument order: view, colour res, then target view. The colour selection and the placeholder text stay as they are.

The other binders and adapters need the same switch, with extension-style calls rewritten to pass itemView explicitly. I still need to check whether the old ViewHelper and the other helper imports become unused anywhere. A test should confirm the title gets the dark colour when the title is present and the grey colour when it is null or empty.